In the combat listener's armor-reduction step, the local variable holding the damage is named `reduction`, even though it holds the damage that remains after armor, not the amount removed. The name misleads readers of the lethal-damage logic. It should describe what it holds, with no change in behaviour.

Right now the armor step copies `event.getDamage()` into a local called `reduction`. It multiplies that value by 0.85 for an iron chestplate or 0.65 for a diamond one, and then passes it to `event.setDamage`. The value is always the damage left over, never the part taken away. The inline comments ("15% reduction", "35% reduction") and the example of 10 damage becoming 6.5 make this mismatch obvious. Someone reading `reduction *= 0.65` could easily think 65% is being removed.

I'm only renaming the variable to `damage`. I'm not restructuring the calculation into a separate reduction factor, since that would touch the logic for no gain. The multipliers, the null and material checks, and the order where the damage is set before the lethal `getFinalDamage` test all stay as they are. The variable is local to this block, so nothing else needs to change. Existing tests, if any, should still see 10 damage against a diamond chestplate come out as 6.5.